Several local names in MainActivity are misleading or break Java naming conventions. The field holding the Runnable that BackPressResetTask provides is called exitTask, yet it never exits anything: it only clears the back-press flag when the window ends. The market Intent is named GoToMarket, in capitals like a type, and OpenMarketListener repeats that name. Both rate-dialog click listeners store the skip state through a String called str and an Editor called skipRateMessage, which reads like a message. The names should say what each thing holds, with behaviour left exactly as it is.

At present the back-press logic in MainActivity works as follows. On the first press it shows "Please click Back again to exit", creates a Handler and posts a BackPressResetTask, stored in the exitTask field, with a 2000 ms delay. If a second press comes while backPressed is still set, it removes that callback, cancels the toast and calls super.onBackPressed(). The comment beside the post says the task clears the flag when the window ends. So the field holds a reset, and the name exitTask suggests the opposite. The confusion sits on the removeCallbacks line: it reads as "cancel the exit" just before the code actually exits. Renaming the field to resetTask matches the comment and the class it holds.

GoToMarket is a local Intent, but the capital G makes it look like a class name. I will lowercase it to goToMarket in MainActivity. OpenMarketListener declares a local with the same name and the same shape, so I will rename it there too. That keeps the two market-opening paths reading alike. The strings, the try/catch on ActivityNotFoundException and the toast text do not change in either place.

Both SkipRateSaveListener and the second listener, the one that opens the store first, contain the same block of code. It sets a String str to "NOT checked" or "checked" from skipCheckBox, then writes it into the "Rate5Stars" preferences under the key "skipMessage" through an Editor called skipRateMessage. I will name the string skipMessage, the same as the preference key it fills, and the Editor simply editor. I considered pulling the duplicated block into a shared helper, since the code plainly invites it. I am leaving that for now so the work stays a pure rename with nothing that could change behaviour. The preference file name, the key, the value strings and the commit() call all stay identical. That matters because values already stored by earlier installs must still read the same way.

Every name I am changing is either a local variable or an instance field, and the lines shown only ever reach exitTask through this.exitTask. I should still search the project for any other use of exitTask before renaming it. Locals carry no such risk. Inside the listeners, skipMessage as a local has no clash with any field name in the hunks I am editing. It also stays distinct from the "skipMessage" string literal, so the key cannot shift by accident.

Because nothing behaves differently, a test would only confirm that existing behaviour holds. One press followed by another within 2000 ms should finish the activity. One press followed by waiting past the window should need two more presses. Both listeners should still write "checked" or "NOT checked" under "skipMessage" in "Rate5Stars". Without a market handler, the user should still see the toast.